The shop base screen's back button, search bar and "find all" fields are bound through a project-specific annotation and registered with a project-specific container. Shop screens, like the other base screens, should have these shared title-bar views bound through the xUtils view-injection library, so subclasses can rely on them.

Right now `BaseShopActivity` marks `ivBack`, `llSearch` and `llFindAll` with `@ViewId` from a local `annotation` package. Its `onCreate` sets the translucent status flag when the version condition holds, then calls `AppContainer.getInstance().addActivity(this)`. I still need to check what, if anything, processes `@ViewId` for this class. `BaseActivity`, `StoreHomeActivity` and `PayActivity` are moving to xUtils annotations (`ViewInject`, `ContentView`, `Event`) in the same change, so this class should follow. Otherwise shop screens would be the only ones relying on the old binder. I will use xUtils' own annotation and injector rather than keeping a parallel in-house one.

So the fields get `@ViewInject`, and `onCreate` calls `x.view().inject(this)` where the `AppContainer` registration was. Dropping that registration means any activity-stack tracking it provided no longer sees shop screens, and I need to look at who reads it. Timing matters too. Injection happens inside `super.onCreate`, so a subclass without `@ContentView` that calls `setContentView` afterwards probably ends up with null fields. Each subclass needs checking. xUtils must also be initialised in the Application. A test should open a shop subclass and assert that the three fields are non-null and that the back button closes the screen.